If the process is killed and the system restarts the update service, the service crashes because the restart arrives with no download information. A failed download also leaves the service running, and a server that sends no file size breaks progress reporting. The service should shut down cleanly instead.

Right now onStartCommand reads downloadUrl and version straight from the intent. When the system restarts the service after the process is killed, the intent is null, so those reads throw. When the download fails, the handler posts the "下载失败" notification but the service stays alive. onProgress divides by totalSize, and if the server sends no size that value is probably zero or negative, so the integer division crashes or the progress value is garbage.

I plan to return early on a null intent: call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to download. That is better than guessing defaults for the missing URL. In the download-failed branch I call UpdateService.this.stopSelf() right after the notification. In onProgress I return early when totalSize <= 0, which only skips progress updates. A Robolectric test should call onStartCommand(null, 0, 1) and assert that shadowOf(service).isStoppedBySelf() is true.